The Robolectric tests for the station list and favorite locations each carry their own identical helpers: one waits for every station's latest index to load, the other idles the main looper. Keep one shared copy so the waiting logic cannot drift between tests.

ListStationsTableTest and FavoriteLocationsTest each define two private static helpers. allIndexesLoaded returns true only when every station from Station.getStationsFromRegions(map.regionListGlobal) has a non-null getIndexLatest() and the list is not empty. idle runs the main looper through shadowOf three times, each for 200 ms of looper time, with a 30 ms Thread.sleep after each. The bodies match, so any change to the wait has to be made twice. AppHost is already the shared test host, so I am moving both helpers there as public statics and statically importing them in each test.

I keep the bodies exactly as they are. The empty-list guard matters: an unloaded map must not count as loaded. Callers such as the bounded loop in FavoriteLocationsTest, which runs at most 100 rounds, should behave the same. AppHost needs imports for Station and MapBaseFragment, and I spell out java.time.Duration in full there. The imports that the tests no longer use, probably Looper, Duration, List and Station, still need a check. The existing tests passing unchanged is the real confirmation.